The update checker no longer works with the current `Release` model. It reads a release link property that `Release` does not expose; the model calls the field `url`. It also saves and reloads the cached latest release through kotlinx.serialization's reified helper extensions rather than the serializer the project uses for `Release`. As a result, the update notification, the "download" action and the cached-release reload can't be relied on. They should open the right release page and read back the cached release correctly. Bad cached data should still be ignored and never cause a crash.

Right now `UpdateChecker` reads `releaseUrl` off a `Release` in three places. One is the PendingIntent it builds for the notification. Another is the fallback inside `downloadIntent`. The third is the call that starts the activity when a newer version is already known. The serializer for `Release` decodes and encodes a field named `url`, so the property the rest of the code needs is `url`. Switching these three reads fixes that mismatch. The fallback order in `downloadIntent` stays as it is: the given URL first, then `latestUpdate.value`'s URL, then the fixed download page.

The cache path is the other half. `loadCached` calls `json.decodeFromString<Release>(it)`, and the check path writes with `json.encodeToString(checked)`. Both use the reified extension imports, which look up the serializer by type at compile time. I'd rather pass the serializer in explicitly through the `runtimeSerializer<Release>()` helper in the data package. That way both directions use the same hand-written `ReleaseSerializer` path that the rest of the data layer relies on, and I can drop the two extension imports. I still need to check that `runtimeSerializer` really resolves to that serializer for `Release`. I also need to check that `ReleaseSerializer` builds its composite decoder and encoder correctly. It should wrap the result of `beginStructure` instead of calling the unclear single-letter method it uses now, which needs a matching update on that side.

For edge cases, `loadCached` must keep wrapping the decode in `runCatching` so that unreadable or old-format JSON under "latest" becomes null instead of throwing. The cached release should still only become `latestUpdate.value` when its `versionCode` is greater than `CURRENT_VERSION_CODE`. The serializer skips fields that equal their defaults unless its should-encode check returns true; a `versionCode` of 0, for example, isn't written. So a reloaded record must fill in the same defaults, or a round trip would change what it means.

Tests should cover a round trip of a `Release` with a non-null `url` through the same encode and decode calls the checker uses. They should confirm that a garbage string in the prefs makes `latestUpdate` null. They should check that `downloadIntent(null)` falls back first to the cached release's `url` and then to the default page. They should also confirm that a release whose `versionCode` is not greater than the current one is not exposed.